The Samsung-style clock widget view still relies on several in-house helper types with opaque names for three things: receiving widget-theme events, parsing its parallax layer list from JSON, and resolving the default desktop text colour. The theme event hub has been reworked to hand events to standard AndroidX observers, so this view no longer fits it. I want the widget to use the standard AndroidX and JSON library calls directly, so it builds against the reworked hub, keeps reacting to theme changes, and keeps its parallax and colour behaviour unchanged.

Today `SamsungClockView` keeps `themeWidgetEventObserver` as a `ChangeObserver`. Its `onChanged(Object)` casts the event to `WidgetApplyEvent` and reads `info`. The parallax layers are parsed from a JSON string into an `ArrayList<ParallaxItemInfo>` through a type-capture class `lp5` and a parser `q42` whose `d` method does the work. When `textColor` is -1, the default text colour comes from `ReceiverCompat.getColor`. These names are unclear, and the observer type no longer matches `ThemeEventHub`, which now stores, registers, unregisters and calls `androidx.lifecycle.Observer` instances on the main thread.

I'll make the field an `Observer<Object>`. The hub delivers a plain `Object` to raw observers, so I leave the `WidgetApplyEvent` cast inside the method body rather than narrowing the type parameter. The `onChanged` signature stays the same, so the body doesn't change. For the JSON I'll use Gson's `TypeToken` to capture the generic list type and `Gson.fromJson` to parse. The `TextUtils.isEmpty` guard stays, so empty input still leaves `items` as it was. I still need to check two cases. Malformed JSON probably throws from `fromJson`, so I should confirm whether the caller catches that. A literal "null" would set `items` to null, so the later loop needs a look. The colour lookup becomes `ContextCompat.getColor` with the same `R.color.workspace_icon_text_color` resource, and the extracted-colour branch afterwards is untouched.

The old helper imports (`ChangeObserver`, `ReceiverCompat`, `lp5`, `q42`) go away. The build needs the androidx lifecycle, androidx core and Gson dependencies available. Any other widget that still registers a `ChangeObserver` with the hub probably needs the same update, so I'll look for them.

Tests should pin down three things. First, a sample parallax JSON parses into items in file order, because later views are added on top. Second, posting a `WidgetApplyEvent` through the hub reaches this view's observer and applies the info. Third, with `textColor` at -1 the fallback colour still resolves from the workspace text colour resource and the `ui_desktop_text_color_dark` preference.